On the push-tier screen, the order state drifts out of sync with what the user sees. If someone types a custom head count and then clears it or sets it to zero, the custom price stays on screen and the expected time and head count are not put back to the selected tier. Choosing a custom arrival time stores the whole label, such as "6小时", instead of the plain hour count that a tier gives. Very long count input can crash the screen. The first tier's arrival text can also disagree with that tier. The shown price, arrival text, expected time and head count should always match the active choice.

Today the screen keeps two strings for the order: `expectTime` and `peopleNum`. A tier click resets `customNum` to "0" and then sets them from the tier bean. The text watcher on `customNum` has two branches. When the count is positive it shows `chooseTime` and writes the computed price to both `customPrice` and `priceNum`. Otherwise it only sets `customPrice` to "0". So if a user types a count and then deletes it, `priceNum` still holds the custom price, `chooseTime` stays visible, and `expectTime` and `peopleNum` probably keep whatever the custom path set. Nothing remembers which tier is active, so there is nothing to restore from.

I want the screen to remember the selected tier as a field. I set it in the tier click handler before `customNum` is reset, and when the first tier is preselected after loading. Then, in the watcher's else branch, when a tier is known, I rewrite `priceNum`, the `timeTxt` arrival line, `expectTime` and `peopleNum` from it, and hide `chooseTime` again. I considered only hiding the picker and re-reading the checked flag from the adapter list. Keeping one reference is simpler, and the watcher can read it directly. The tier click still sets `expectTime` and `peopleNum` itself after the reset. That write is now redundant but harmless, because both writes use the same bean.

The watcher tests the count with `Integer.valueOf(s.toString())`. For any text that does not parse, such as a value past the int range, that throws and probably brings the activity down. A small helper that returns 0 on `NumberFormatException` keeps the check in one place. It also means unparsable input falls into the else branch and reverts to the tier, which seems the right fallback.

The custom time picker writes `customTime.get(options1)` straight into `expectTime`. A field comment notes that the value is the full label, e.g. "6小时", while a tier click stores the bare number. The value sent onward should have one format. I strip "小时" from the picked label and leave the on-screen text unchanged, since it still reads "预计…左右到达". I also update the field comment to say the picker now stores the numeric part.

The initial arrival text is built from `customTime.get(0)`, which is the first picker entry, not the preselected tier. It can name a different time than the tier the price comes from. I build it from `list.get(0).getTime()` plus "小时", the same wording the restore path uses, so both paths produce the same string.

Edge cases: if the tier list has not loaded yet, the tracked tier is null and the else branch behaves as before, only zeroing `customPrice`. The custom time field's own text is not cleared on revert. That only matters if `chooseTime` becomes visible again, and a new positive count would show it. Tests should cover several cases. Typing a count and then clearing it must restore `priceNum` to the checked tier's price and `expectTime`/`peopleNum` to its values. Picking "6小时" must leave `expectTime` as "6". Overlong input must not crash and must revert to the tier. After load, the arrival text must match the first tier's time.